When a non-quiet weather load runs, the tab's "last updated" time is saved even if no usable weather data came back, for example when the network fetch fails or returns an empty or trivial body. The app then shows a fresh update time over stale data. The time should be recorded only when real data actually arrived.

Today `notifyLoaded` writes `EXTRA_LAST_UPDATED_<tabIndex>` to `AppPreferences` whenever `quiet` is false. It never checks what the load produced. The data is held in a local `jsonData` inside the loading method, where it is either read from the cache file or fetched. Because it is local, `notifyLoaded` has no way to know whether anything arrived. A failed request stamps the tab as just updated, and anything that relies on that timestamp, probably including staleness checks, is misled.

My fix is to make `jsonData` an instance field so the load step can record its result and `notifyLoaded` can test it. I keep `notifyLoaded`'s signature rather than threading data through the `Void` result. I treat null, or a body of 10 characters or fewer, as no data. That crude threshold filters empty strings and tiny error bodies without parsing anything. `notifyLoaded` probably runs from `onPostExecute`, and `AsyncTask` makes background writes visible there, so a plain field should do. One path needs checking: when a cache exists and the task is not quiet, cached data may satisfy the check. Tests should pin three cases: a null or short fetch writes no timestamp, a valid payload writes one, and quiet mode never writes.